The engine's extended data readings can show wrong values. A positive data reply (0x62) to the odometer request seems to be accepted even when it carries another identifier, such as the fuel level's, or when it is too short. The same seems to hold the other way round, so one reading can be overwritten with another's bytes. A power byte of 0x80 or more also seems to be read as negative. Each request should only value a complete reply for its own identifier, and power bytes should count as unsigned, so the displayed readings are correct.

The engine parser built by ExtendedObdModeParser for 0x7E8 returns the ten messages of ObdModeParser followed by its own requests. Index 10 is the odometer and index 11 the fuel level. I believe their getValueFrom checks little beyond the 0x62 service byte and then takes bytes from fixed offsets. If so, a fuel level reply (0x62 0x00 0x2F 0x80) handed to the odometer request gets valued as odometer data, and a truncated reply either gives garbage or reads past the end of the frame. I still need to read the parser itself to see whether the identifier test is missing or just compares the wrong bytes. The power value in ObdModeParser.onDataMessage is probably taken from a Java byte without masking, so 0x80 sign-extends.

The fix I want is in the request's own value check. It should match the two identifier bytes after 0x62 against the ones the request sent and require enough payload bytes. If either fails, it returns null so the reply is left to whichever request it belongs to. Filtering in the engine before dispatch would also work, but it would duplicate knowledge each request already has. For power, the byte needs masking with 0xFF before it is scaled.

The test should pin down the data replies through small single-frame 0x7E8 replies, with the length in the first byte. The odometer reply with payload 1, 2, 3 should value to 0x010203. Fuel at 0x80 should give 50. Each request should return null for the other's reply and for replies cut short after the identifier or inside it. An ObdModeParser fed 0x5A 0x27 0x80 from 0x5E8 should report a module data payload of 256 rather than a negative number. That means importing assertNull and adding a small helper that builds replies from int payloads.